The status bar setup in ImmersionBarPage no longer matches how PageConfig is read elsewhere in the project, which now goes through PageConfig.getInstance(). Activity and dialog-fragment pages should keep getting their status bar visibility from the shared page configuration and build consistently.

Both ImmersionBarPage constructors, the Activity one and the DialogFragment one, create a StatusBarHelper only when SDK_INT is at least 23. Each then calls setStatusBarVisible with PageConfig.pageState.statusBarVisible(). Related code such as ToolBarPage's title colour lookups is moving from PageConfig.pageState to PageConfig.getInstance(), so this file is probably relying on an access path that is being dropped. I need the same configured visibility, read through the singleton.

The singleton exposes shouldShowTitleBar(), and I'll use that in both constructors so activities and dialogs stay in step. The name mentions the title bar, not the status bar, so I still need to check that it holds the value statusBarVisible() used to return. Below API 23 nothing is applied, and that stays as it is. A test should check that on API 23 and above each constructor passes the configured flag to setStatusBarVisible, and that below 23 no helper is created.